SpannableUtil checks its input strings through an unclear helper, org.apache.commons.a.b_2.a, that no one can read or trust. Callers of createColoredSpanSafe and createCopyableText need clear empty-input handling: a null span for empty words and an empty builder for empty text. This matters because callers rely on those results.

Both methods in SpannableUtil test their input with org.apache.commons.a.b_2.a. createColoredSpanSafe builds a clickable coloured span only when that check fails, and otherwise returns null. createCopyableText returns a fresh SpannableStringBuilder when the check passes. The comments around these checks say that a word failing the check gives null and empty input gives an empty builder. So the helper is clearly meant as an empty-string test, but its name hides that. The same helper appears in the related files alongside equals and isNotEmpty-style calls. Those call sites are moving to org.apache.commons.lang3.StringUtils, so I am doing the same here for consistency.

I use StringUtils.isEmpty rather than isBlank, or Android's TextUtils.isEmpty, because isEmpty matches the documented null and empty behaviour. It does not start treating whitespace-only words as empty. The rest of each method stays as it is. The lang3 dependency still needs checking in the build. Tests should cover null, "", and a single space for both methods. A space must still produce a span and go down the non-empty path.